The msplan test classes each carry their own private helpers for building and saving test records, and the copies have drifted. In one class `newObject` only builds, in another it also saves, and the save helpers take different arguments. The tests should share one consistent set of test-data helpers so that a helper name means the same thing in every test.

SchedulePlanTest defines a private `save(DynamicObject)` that calls `SaveServiceHelper.save` on a one-element array. It also defines `newObject(entity, values...)`, which fills a `BusinessDataServiceHelper.newDynamicObject` with field/value pairs and returns it unsaved. DataVersionTest and ResourceCheckTest have a `newObject` that also saves. PlanOrderDropServiceTest and MRPCalcRuntimeServiceTest instead have `save(entity, values...)`. Each copy reads sensibly on its own, but `newObject` means different things from class to class, which invites mistakes.

I'm pulling these into a single shared test utility in the msplan package. It will offer `newObject` (build only), `save(DynamicObject)` and `save(entity, values...)` (build and save). In SchedulePlanTest the meaning stays exactly the same. I delete the two private helpers, statically import the shared ones, and drop the now-unused `SaveServiceHelper` import. I keep `BusinessDataServiceHelper` because the class still uses it elsewhere.

In the classes where `newObject` saved, every call has to become `save(entity, ...)`. Otherwise records would silently go unsaved and later lookups would fail. The existing tests should still pass unchanged, and that is the check.